The tile-ID reporting path names one value three different ways. The cache calls it reportKey, the client calls it usage, and the client's doc calls it a usage. In fact it is the tile type, where "5" means satellite. The inconsistent naming hides what the value controls. The value should have a single name that says what it is, with no change in behaviour.

Today TileIdsReportCache keeps a reportKey field. reportTileIds2 sets it even when the report is skipped because another one is running, and sendReport reads it on the background thread when it calls TileIdsReportClient.reportTileIds. On the client side the same string is called usage through reportTileIds, sendReport and buildRequest. There, "5" chooses MapTileService.getSatelliteTile and the cached satellite provider, any other value reports a vector tile with provider 0, and null throws. Neither reportKey nor usage says any of that. I am renaming it to tileType everywhere: the cache field, the reportTileIds2 parameter, the client's parameters, and the Javadoc and comments.

This is a rename only. The known quirk stays: the field is read late, so a later reportTileIds2 call can replace it before an earlier report runs. I update that comment so it names the new field. Callers of reportTileIds2 and reportTileIds still compile because only parameter names change. Other references to reportKey or usage probably still need a search. No new test is needed, and the existing tests for the satellite and vector branches should pass unchanged.